The province picker's result code 1310 (and the request code 1300) are written out as raw literals in many activities and fragments that launch or handle the province chooser. They should come from one shared place. That makes the meaning clear, and it stops callers from drifting apart if the value ever changes.

In this activity's onActivityResult, the province branch checks `resultCode == 1310`. It then reads the "Province" and "ProvinceNumber" extras from data. The same literal appears in other screens, including HomePageFragment, HomePageOldManFragment, DiscoveryMainFragment, OpenAutoPayActivity, IntelligentInPutInfoActivity, AddBillNetActivity and BuyElectricCardActivity. Some of those also start the picker with a literal 1300. Nothing ties these numbers to the picker that sets them, so one mistyped copy would silently drop a result.

I'll put the values as named constants in the existing ResultCodeManage utility class instead of giving each class its own private constant. The value has to match what the chooser activities return, so one shared definition is what keeps senders and receivers in step. Here the change is only the import plus the comparison. The constant must still equal 1310, so behaviour is unchanged, including the extras read afterward. It's worth checking that the chooser activities call setResult with the same constant. A test should confirm that a 1310 result still updates the province.